The adapter constructor parameters are named cryptically (pcubeDataList, pcontext, pvty, pcsty). Sibling adapters use different names again for the same values, and some even name them misleadingly. Rename them consistently so the data list, context, layout map and style map are obvious when reading or calling these constructors.

Right now PictorialtNavigationDialogAdapter takes pcubeDataList, pcontext, pvty and pcsty. It forwards all four to BaseDragAdapter, reads the bottom padding dimension from the context, and sets lastItemPosition to the list size minus one. The names say nothing useful. Several related adapters use listItems/c/params/layoutItem, and ArticleHorizontalGridViewAdapter even calls its maps styleMap and layoutMap, the opposite order to the base class parameters it passes them to. BasePageGridViewAdapter already uses cubeDataList, context, layoutMap and styleMap, and calls its page-size parameter mPageIndex, which is misleading. So I'm taking that vocabulary, with pageSize in place of mPageIndex, as the single convention for all of these adapters.

This is a pure rename. Argument order, the super call and the body logic stay the same, so behaviour does not change. An empty list still gives lastItemPosition -1, and a null list still fails on size(). Java callers pass arguments by position, so call sites need no edits. The existing behaviour checks should still pass once the project compiles.